The float-parsing helper in com.syrovia.common is named DzFloat, which says nothing about what it is for. Every property editor that parses typed dimension values uses it, so readers have to guess. It should get a descriptive name, and all callers should keep their current behaviour.

PGapLength parses the user's gap text with DzFloat.parse and reads .value. It clamps the result to 0..30, and a parse failure leaves the gap at the fallback of 30. The same helper is used in PHorOffset, PX, PY, PHeight, PLabelWidth, both PLineWidth classes, PCornerWidth and LabelInfoMatcher. PFontHeightSeekBar uses its equality check. The problem is only the name. Keeping a deprecated alias named DzFloat would leave two names for one thing, so I would rather rename outright and update every caller in one pass.

In this file I only change the import and the declaration and call in the parse branch. The clamping, the 30 fallback and the catch stay exactly as they are. Elsewhere, DzFloat.equals becomes isEqual, which probably avoids confusion with Object.equals. Further callers likely exist and still need a look. A test should pin down -1 giving 0, 45 giving 30, and unparseable input giving 30.